When a company turns on the completion-check setting, marking a project as done from its basic info screen should first confirm that the project's work is actually finished. Today the completion time is set with no such check. An unfinished project should be refused with an explanatory dialog, and its completion time should stay empty. Otherwise projects can be closed prematurely.

Today, picking the done state in ArrangeActivity (reached from the basic info fragment through the done_time field) and pressing confirm probably writes the completion time straight to the project's basic info. It does this whatever the project's progress is. The company-level switch that SetBo.setOverSocket toggles is meant to require a completion check first. I still need to look at how that setting is stored and read on the client. I also need to work out what "finished" means in the project data, probably that all scheduled items are complete. I will put the refusal in its own dialog class, DoneCheckDialog, rather than a toast. That way it can explain what is outstanding, and a test can detect it reliably.

The edge cases are these. With the setting off, behaviour must stay as it is. A brand-new project with no finished items must count as unfinished. The confirm path must not save anything before the check has passed. The test signs in, turns the setting on, creates a fresh project and opens the done-time screen. It checks the second radio button in state_rg and clicks confirm. Then it waits until a DoneCheckDialog is shown and asserts that getCompleteTime() is still the empty string.